The login screen's mode-44 flow passes a "trips are present" flag from the background login task to the result handler through the login result's payload field. That field is probably being renamed in the shared result type. This screen must follow the rename so it still builds and still sends users to the right place after login.

Today, in mode 44, the background task sets the result's `data` to `Trip.hasTrips(TripDao.getInstance(...))`, but only when `result.isSuccessful()`. `handleLoginResult` then casts `result.data` to `Boolean` in its `case 44` branch and uses it to choose between `Navigator.setTripEditMode(this, false)` and the else branch. I infer that the result type's payload field is now called `body`, so both the writer and the reader here have to move to that name together. If only one moves, the flag never reaches the handler.

I am only renaming, not reshaping. Switching to a typed field or a dedicated boolean would be tidier, but it would touch the shared result type, which is beyond this screen. The cast still unboxes the payload, so if `case 44` can run for a failed result, the payload could be null. That is worth checking, but I am not changing it here. The nearby comment still says "data", so its wording should follow the rename. Other readers of the old name elsewhere also need a look. A test should cover mode 44 with and without stored trips and check which navigation follows.